The group invite loader fails to build. Its holder parameter is declared with a type that the classes working with it, such as the invite adapter and the add-chip click listener, no longer share. It also reads the current user id in a form that no longer compiles. It should build again and keep filtering invitable friends exactly as it does now.

Right now GroupInviteLoader takes its holder as an AdData. The classes around it are switching to Kotlin's Ref.ObjectRef: FriendInviteAdapter's adapterHolder and GroupAddClickListener's adData now use it, and VipIconUpdater uses Ref.ObjectRef<String>. So the loader has to accept Ref.ObjectRef too. Probably the same object is passed along from the group settings screen. I declare it as Ref.ObjectRef<*> rather than a concrete element type, because this file does not pin down what the holder contains, and a star projection still lets callers pass it through. I also import kotlin.jvm.internal.Ref explicitly.

The friend filter reads GroupSettingsActivity.currentUserId as a property. That has to become the call currentUserId(). I still need to check that this function returns the id and not a nullable that would change the comparison. Otherwise the filter stays the same: it drops uid 0, the current user and current members, de-duplicates by uid, and sorts by name, then nick. A test should pin down that the current user and existing members stay out of the list, and that a failed following or followers request still leaves an empty or partial list.